The video KYC screen now covers more than video KYC: it can be opened by a broker onboarding an investor, and it needs to accept downloads from the KYC page. Its name should reflect that general purpose, and every place that refers to it by name should keep compiling and working.

In this dismiss listener, the default branch of the switch reads `VideoKycActivity.DEFAULT_INDEX` into a local and then breaks. As the class comment says, every branch only reads a static field, so dismissing does nothing for any type. The screen is being renamed to `KycActivity` because it is no longer only about video KYC. This file breaks on the old name in two places: the import and the default branch. Both need to point at `KycActivity`. The behaviour stays the same, since `DEFAULT_INDEX` keeps its name and is still set to 0 in the static initializer.

Leaving a deprecated alias class would keep the old name alive for no reason, so I update the references directly. Other files that use the old name also need updating, including the click handlers, `KycWebViewClient` and `BrokerFormFragment`. I still need to check the manifest entry for the activity. A build that compiles is the real check here; beyond that, dismissing should stay a no-op.